The Probabilities map-entry descriptor is built from protobuf types with unclear names (d2_2, h4_2, j4_2, l4_2). Its key kind and field type can't be read at a glance. It should use the readable protobuf API, with an explicit string key and Probabilities value type, like its sibling classes.

Today ProbabilitiesExtensions builds a single static d2_2 from the constant l4_2.v as the key kind, l4_2.MESSAGE as the value kind, an empty-string key default and the Probabilities default instance. Nothing in the code says that l4_2.v means a string field type. The field's raw d2_2 type also hides the key and value types from anyone reading the shared descriptor. Because the key default is "", the string kind is the consistent reading. So I will express the kind as FieldType.STRING, the value kind as FieldType.MESSAGE, and type the field as MapEntryLite<String, PreflopProto$Probabilities>.

I will create it through MapEntryLite.newDefaultInstance and keep it as the one instance built at class load, so readers share it as before. PreflopExtensions and the INT32 pair get the same treatment, so all three stay consistent. The INT32 pair's field also changes name, from int32Info to defaultEntry, so its callers still need a look. A test should check that the entry's key default is "" and its value default is the Probabilities default instance.